During a running bracketing session, tapping the start button or almost any other control (the bound buttons, the picker buttons, the shoot button on release) cancels the run at once. A single stray touch throws away a long bracket or sequence with no chance to back out. Tapping during a run should instead ask the user to confirm stopping. The start button's checks for a missing bright or dark bound, a dark bound above the bright bound, a zero shot count and a 0:00 sequence interval must keep working against the bracketing controller's renamed fields.

Right now every click and touch listener checks `bracketingController.running` and calls `activity.goBack()`, which ends the session immediately. In the start listener, the idle path calls `updateSettings()` and then validates `brightTime`, `darkTime`, `shotCount` and the sequence fields. On a full bracket it clears `singleShot` and then calls either `startSequence()` (with `shooting` and `sequenceMode` set) or `startShooting()`. The problem is the running branch: nothing sits between a touch and losing the run. I route that branch to a static stop-confirmation helper on `IRBraketingActivity`, which takes the activity, rather than changing `goBack()` itself. `goBack()` may have callers that need to stop without a prompt, and I haven't checked that yet, so one shared helper is safer. The same swap goes into every listener that tests `running`, including `ShootTouchListener`, which still calls `finish()` when idle.

The controller's fields and entry points are renamed, and each listener has to follow. `rangeEnd`/`rangeStart` replace the bright/dark times, `bracketTotal` replaces the shot count, and `bracketSetsTotal` with `bracketIntervalMinutes`/`bracketIntervalSeconds` replace the sequence fields. The single-shot marker becomes `aborted`, and the bound buttons set it true while a full bracket sets it false. A full bracket now sets `firstBracketStep`, and sequences also set `firstBurstStep` before `startBracket()`. A lone bracket goes through `startDelay()`. The idle path now calls `IRBraketingActivity.sendTriggerAnalytics(activity)` where `updateSettings()` used to be. The comment says settings are refreshed before any check reads the controller fields, so whether that helper still does the refresh needs a look.

A test should show that a tap during a run opens the confirmation and leaves `running` as it was until the user confirms. It should also fix the order of the errors. `rangeEnd == 0` gives error_bright. `rangeStart == 0` gives error_dark. A start greater than the end gives error_tiempos_brak, while equal bounds pass. `bracketTotal == 0` gives error_expo_brak. `bracketSetsTotal > 0` with a 0:00 interval gives error_tiempo_seq.